The alert dialogs in the dispatch code (the sign-up error, the forced-update prompt, the generic error alert and the warning-with-icon alert) look up their texts and icon through the in-app wrapper classes `AppStrings` and `DrawableResources`. The basket and checkout callbacks do the same. Every lookup should instead use the app's standard generated Android resource identifiers. This removes an extra layer between the code and the resources and keeps resource references consistent across the app. The dialogs must show the same messages, button labels, titles and icons as they do now.

In `DispatchRunnable`, several branches build alerts with `AlertDialogBuilder`, and all their ids come from the wrappers. The sign-up branch on `CommonSignUpActivity` falls back to `AppStrings.ann_error_has_occured` when the payload array is empty. It uses `login_alert_message_error` when the first element is null, and it upper-cases `button_title_ok` before passing it to `showMessage`. The update-required branch reads `application_alert_message_current_version` and `application_alert_button_title_force_update` through `BelritoApplication.instance.getResources()`. Two other branches use `ann_error_has_occured`, `button_title_ok`, `alert_title_warning` and the icon `DrawableResources.warning_icon`.

Each wrapper member has the same name as a resource. So I can switch every reference to the matching entry in `com.belrito.R`: `R.string.*` for texts and `R.drawable.warning_icon` for the icon, with no renaming. This file sits in the `app.dispatch3` package, so it needs an explicit import of `com.belrito.R`. The imports of `app.ui.AppStrings` and `app.ui.DrawableResources` go away. I could instead keep the wrappers and only adjust their contents, but that keeps the indirection I want gone. Pointing straight at the generated class is what Android code normally does, and it removes any doubt over whether a wrapper id matches the real resource.

The behaviour around these calls has to stay the same. The fallback logic is unchanged: the empty-array check, the null check that swaps in the login error, and the `toUpperCase()` with the default locale. That holds for the sign-up button label and for the warning title and OK label in the icon alert. The second error alert's OK label is not upper-cased today, and it stays that way. `showWithIcon` takes the drawable as its first argument, and `R.drawable.warning_icon` is a plain int id, which probably matches what `DrawableResources.warning_icon` held. I still need to check that every name exists in the resource files, including `application_alert_button_title_force_update`. I also need to check that none of the wrapper members computed anything beyond returning an id.

The same swap is needed in the callback classes under `app.callbacks`: `BasketCheckoutTask`, `CheckoutRunnable`, `BasketResultRunnable2` and `CheckoutRunnable2`. These reference the same strings and icons, and also `basket_out_of_stock_title`, `basket_out_of_stock_content`, `basket_out_of_stock_button`, `application_alert_title_invalid_discount` and `R.drawable.stockalert`. They are Java classes, and each needs the same import change. Other code may still use `AppStrings` or `DrawableResources`, so whether those classes can be deleted needs a search before deciding.

A test should drive the sign-up branch and the generic error branch with an empty payload and confirm the dialog shows the resolved `ann_error_has_occured` text. It should drive the sign-up branch with a null first element and confirm the login error text appears. It should also confirm the upper-cased OK label under the default locale, the warning icon in the icon alert, and the forced-update message and button text. A clean build is itself a check that every resource name resolves.